UserInfoActivity's teardown calls an image-cache method through a name that is unclear. It also reads the status bar height from TitleUtils, while sibling screens use the shared com.selvenor.utils.CommonUtils. The screen should clear Glide's memory cache through a readable call and use the common utility class, so it stays easy to maintain.

Today initArgs pads the title bar by the height that TitleUtils.getStatusBarHeight reports. onDestroy disposes the subscriptions, calls com.a.a.c_2.a((Context) activity).f(), and then calls System.gc(). What that call does is unclear from its name, and readers have to guess. RegisterActivity, LoginActivity, CommentActivity and SetActivity are all switching the same call to Glide.get(activity).clearMemory(), so I am bringing this screen in line with them. LoginActivity also moves to com.selvenor.utils.CommonUtils, so I am taking the status bar height from there too. CommentActivity still uses TitleUtils.dp2px, so TitleUtils is not being retired everywhere, only here.

Before I switch, I need to confirm that com.selvenor.utils.CommonUtils actually has a getStatusBarHeight that accepts this activity and returns the same value. If it differs, the title bar padding shifts. I also need to check that nothing else in this file still uses TitleUtils once its import is dropped. clearMemory has to run on the main thread, and onDestroy already does. A test should check that the title bar's top padding equals the status bar height, and that destroying the activity clears Glide's memory cache without throwing.